Several screens contain statements that do nothing: a bare `Color.parseColor("#E0E0E0")` in the scroll handler, and a bare `getWindow()` on bottom-sheet dialogs right after the sheet background is cleared. They make readers wonder whether some styling is missing. They should be removed without changing any behaviour.

Once `oldScrollY` passes 100, the scroll listener here sets `xxbj1.st` to white. It then calls `Color.parseColor("#E0E0E0")` and discards the result, so the call has no effect. The bottom-sheet setup has a similar statement. After `dia.getWindow().findViewById(R.id.design_bottom_sheet)` is made transparent, there is a lone `dia.getWindow()` whose return value is never used. Both read as though something was left half done. I could wire the parsed grey into a view or reuse the window reference, but nothing shows where that grey was meant to go. Guessing would change the UI, so I delete both statements.

The same pattern appears in default_app_info, buy_complaint, index, user_complaint_submit, buy_vip, buy_gold and user_set_info, so I clean those up in the same pass. Both calls should be free of side effects, because `parseColor` only parses and `getWindow` only returns the window. The transparency call that uses `getWindow()` stays. Visual behaviour should stay identical, so the check is manual: the header turns white after scrolling, and the sheets still show rounded, transparent corners.